The channel search dialog and its sibling dialogs (search, language, channel picker, group) extend a base class named l_2. They hook into the fragment lifecycle through short, unclear methods such as D, C, m(), m0, f0() and c0(false, false). Nobody can tell from reading them which lifecycle step runs when, or what a call does. They are hard to maintain and easy to break. These screens should be ordinary AndroidX dialog fragments that use the standard lifecycle and accessors, and they should behave as they do today: no title bar, the same key handling, and the same closing behaviour.

Right now SearchChannelFragment extends androidx.fragment.app.l_2. It builds its view in an override called D and does its early setup in an override called C, which calls super.C and then f0(). It reaches its context through m(), attaches the key listener to a field m0, and closes itself with c0(false, false) after it writes the picks back to the picker. The same unclear names appear in SearchFragment, LanguageFragment, ChannelPickerFragment and GroupFragment. The cause is the same everywhere: these classes depend on a base type whose API has no readable names.

I'm going to make each class extend DialogFragment and map every member onto its standard counterpart. D has the onCreateView signature (inflater, container, savedInstanceState) and returns the inflated view, so it becomes onCreateView. C takes a Bundle and calls its super, so it becomes onCreate. m() is passed wherever a Context is expected: getWordModels, ChannelAdapter, isTvDevice, LinearLayoutManager, and the SharedPreferences lookup in checkM3uMode. So it becomes getContext(). m0 receives setOnKeyListener, which fits getDialog(). f0() sits right after super in onCreate, which is where these dialogs set their look. I read it as probably setStyle(STYLE_NO_TITLE, 0), since the fragments should show without a title bar. c0(false, false) most likely means a normal dismiss, so I'll call dismiss().

I could keep l_2 and just wrap its methods with readable names. That would leave two parallel APIs and still tie these screens to a base class nobody understands. Using DialogFragment directly means the framework calls onCreate and onCreateView itself, and there is nothing left to keep in sync. I'll do all the dialog classes together so that none of them is left mixing the two styles.

There are some edge cases. getDialog() is only non-null when the fragment is shown as a dialog. If anything embeds one of these fragments as a plain fragment, setOnKeyListener would throw, so the call sites still need a look to confirm they all use show(). getContext() is non-null while onCreateView runs, and checkM3uMode is called from there, so that is fine. If checkM3uMode is ever called later, requireContext() would be the safer choice. In LanguageFragment, SearchFragment and GroupFragment there are bare m() calls whose result is unused. They turn into bare getContext() calls, which do nothing, so they are harmless. Callers that show these dialogs may also reference old base-class members, and those need to be checked as well.

A test should open SearchChannelFragment and the other dialogs and confirm a few things. The window has no title. The back key still reaches the KeyListener or BackKeyListener attached through getDialog(). The complete/back click in SearchChannelFragment writes the picks back into the picker's checkedStates and then dismisses the dialog. Select-all and clear do nothing while the channel list is still empty. On a TV device the list should use one column with the first item selected, and on a phone it should use a vertical LinearLayoutManager.